Screens in this module still take their colours, typography and dark-mode check from the old theme package (`theme.AppColors`, `theme.LocalAppTypography`, `theme.isDarkTheme`). Other parts of the app are moving to the `app.theme4` design system, with colours exposed through `EvvolioColors`, which has lowercase `dark` and `light` palettes. While this file stays on the old theme, its greeting, price, promo, card, divider and gradient visuals can drift from screens already migrated. Move this file onto `app.theme4` so every colour, text style and dark/light decision comes from the new theme and matches the rest of the app.

This file is a collection of composables: UserGreeting, LabeledValue, PriceDisplay, TitleValueRow, PromoCodeRow, AmountPriceRow, QuantityOptionCard, ClickableItemCard, BuyingOptionSummary, TextWithIcon, the Modifier.applyDefaultTint extension and FullWidthDivider. Each one picks a palette with the same expression, `if (isDarkTheme()) AppColors.Dark else AppColors.Light`, and then reads a token such as textPrimary, textSecondary, promo.accent, promo.muted, surface, cardBackground, gradientStart/gradientEnd or divider.line/divider.background. Text styles come from LocalAppTypography.current. All three come from the old `theme` package.

The other files being migrated alongside this one import `app.theme4.EvvolioColors as AppColors`, and they get `LocalAppTypography` and `isDarkTheme` from `app.theme4` too. Where a file called the dark-mode check `isAppInDarkTheme`, it aliases `isDarkTheme` to that name. The palettes on `EvvolioColors` are lowercase `dark` and `light`, not `Dark` and `Light`. This file already calls the function `isDarkTheme`, so it needs no alias for it. I'll import `app.theme4.isDarkTheme` and `app.theme4.LocalAppTypography` directly, and alias `EvvolioColors` to `AppColors`.

Aliasing keeps the change small. I could rename every use to `EvvolioColors` or pull out a `currentColors()` helper to replace the repeated if/else. Either would make the change larger and set this file apart from its siblings, which keep the `AppColors` name and the inline if/else. So every palette access in this file changes only in its case, from `Dark`/`Light` to `dark`/`light`, and the token paths after it stay exactly as they are.

That depends on `EvvolioColors.dark` and `.light` exposing the same token names this file reads. Those are textPrimary, textSecondary, promo.accent, promo.muted, surface, cardBackground, gradientStart, gradientEnd, divider.line and divider.background. I still need to check each one in `app.theme4`, because a missing or renamed token will only show up as a compile error. I also need to confirm that `app.theme4.LocalAppTypography` offers the same body, label, caption and heading groups with their large, medium and small sizes. And `app.theme4.isDarkTheme` should decide dark mode the same way the old function did, or these screens may switch palettes at different moments than before.

Two uses are easy to miss. TextWithIcon and applyDefaultTint evaluate the palette inside default parameter values rather than in the function body. Those defaults still call `isDarkTheme()`, and they need the lowercase names just like the body code. I'm keeping everything else as it is, including the enabled logic in QuantityOptionCard and ClickableItemCard, the resource IDs, and the call shape of `D0.C3_2.d(...)` in FullWidthDivider. Only the colour sources change in this file.

For tests, a screenshot or compose UI test under both light and dark themes would catch any palette regression. The useful checks are the promo accent colour on the discounted price and the label after it, the muted promo colour that AmountPriceRow uses when previousAmount is non-null versus textSecondary when it is null, the divider colours, and the horizontal gradient brush. A compile of the whole module will also show if any old `theme.` import or uppercase `Dark`/`Light` is left here or in the other files that still need migrating.